The theme settings card's composable body does not build against the runtime's public `Composer` interface. It calls composer members under names and signatures that interface does not offer. It expects the composition-local map as a `CallBuilderFactory`. It passes `shouldExecute` its arguments in the wrong order. The card should use the standard `Composer` surface, as the neighbouring composables are being moved to, and compile against it. Skipping, node creation and node reuse, remembering, and the option-selection behaviour must all stay exactly as they are now.

Today the `invoke` body of `ThemeSettingsContent` calls the composer through a private-looking surface. It uses `currentCompositeKeyHash()`, `currentCompositionLocalMap()` typed as `CallBuilderFactory`, `applier()`, `inserting()` and `changedInt(...)`. It also calls `shouldExecute` with the force bit `intValue & 1` first and the "parameters differ" boolean `(intValue & 3) != 2` second. None of that matches the `androidx.compose.runtime.Composer` interface. Sibling files such as the mode switcher, the about section and the smart switch section are being moved onto that interface at the same time, so this card has to follow or it stops compiling.

The mapping is mechanical. Each getter-style call becomes the interface property accessor: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The local holding the composition-local map becomes an `androidx.compose.runtime.CompositionLocalMap`. I write the fully qualified name so I don't have to touch the import block. Whether `CallBuilderFactory` is still imported and used elsewhere in this file still needs a look. For `changedInt(composeOptions.ordinal())` I switch to `changed(...)`. Because `ordinal()` yields a primitive int, overload resolution should pick the int overload and not box into the Object one. That matches how the mode switcher already calls `changed(mode.ordinal())`. I keep the non-short-circuit `|` between the two `changed` calls. The comment there explains why both slots must be visited on every pass.

The `shouldExecute` reordering is the spot that needs care. The interface takes the boolean first and the int force flag second, so the arguments swap places. The expressions themselves must not change: `(intValue & 3) != 2` stays the boolean and `intValue & 1` stays the int. The types differ, so a wrong order would fail to compile rather than silently invert the skip logic. That is reassuring, and it is the reason I keep the expressions identical instead of rewriting the condition.

I considered adding a small adapter on the composer type that keeps the old names and forwards to the new ones. That would leave this file untouched. But the other composables are going straight to the interface. A shim would leave two vocabularies for the same runtime calls, and the card would still carry the `CallBuilderFactory` type that the interface does not produce. Calling the interface directly is simpler and consistent.

There are three node blocks in the file: the outer column, the title and subtitle column, and the action row. Each repeats the applier check, `startReusableNode`, and the `getInserting()` branch choosing `createNode` or `useNode`. All three need the same treatment. Missing one would leave a compile error, but it could also leave the blocks inconsistent if an old name happened to still resolve somewhere. Whatever consumes the map further down, presumably the node's composition-local setter, needs checking to confirm it accepts a `CompositionLocalMap`. The `failInvalidApplier(); throw null;` guard and the matching `endNode` calls stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a composition test should render the card and pin down four things. When the incoming flags mask to 2 with the force bit clear, the body is skipped. Forcing with bit 1 runs it. Recomposing after the mutable state or the selected option's ordinal changes rebuilds the remembered `OptionSelectAction`. An unrelated recomposition reuses the existing action. A check that the three layout nodes are created on first composition and reused afterwards would also catch a mistake in the inserting branch.